Discover search only ever shows restaurants, though the index also holds cinemas, which should be findable alongside restaurants. Deep links into search lose information too. A search-place link sets the location without its place name. Cuisine and chain-name links keep just one word, so multi-word names such as "Pizza Express" become "Express" and match nothing. Switching to Explore, and the count of active filters on the filter button, must treat the restaurant and cinema type filters correctly once both kinds are in the results.

Today `SearchFragment` passes `p.parameterValue.split("")[0]` as the place label to `viewModel.setGeolocation`. Splitting on an empty delimiter puts an empty string first, so the label is always blank. For cuisine and chain deep links it keeps only `split()[1]`, the second token. Any further words are lost, and a value with one token throws instead of giving a name. Explore's setup clears a single `groupType`, and `configureButtonGroup` leaves out `groupType` and `groupPermission` when it counts the filters that light up the button group.

For the place label I take `substringBefore('(').trim()`. The value probably carries coordinates in parentheses after the name, and `convertStringToPoint` already reads those. With no parenthesis the whole trimmed value is used, which is sensible. For cuisine and chain I take `split().drop(1).joinToString(" ")`, which keeps every word after the first token. A one-token value now gives an empty string rather than an index error. Whether an empty cuisine facet or brand should be skipped entirely still needs a look. The base filter string and `facetFilter` in the view model and constants drop the `content_type`/`type: Restaurants` conditions, so separate restaurant and cinema groups now decide the type. That is why Explore clears both `groupRestaurant` and `groupCinema`, and why the button-group count leaves both out along with `groupPermission`.

Tests should pin that a search-place deep link sets a non-empty, trimmed name and the point. Multi-word cuisine and chain names should arrive intact. Entering Explore should clear both type groups, and selecting only a type filter should not reveal the button group. Cinemas should appear in unfiltered results.